Several methods store a result in a local variable only to return it on the next line. In the live list model, `getItemIds` and `fetchItems` do this with the result of the DAO call. This adds noise and triggers static-analysis warnings. Callers should see exactly the same values, with the code reading more directly.

In `BaseLiveListModel`, `getItemIds(CriteriaList)` assigns `dao.fetchIds(criteriaList)` to a local `itemIds`, then returns it. `fetchItems(List<I>)` does the same with `dao.fetchItems(itemIds)`. The locals are never read again and carry no name that explains anything beyond the method name itself, so they are pure ceremony.

I'll return the DAO result directly. That keeps the same call, argument and return type, so behaviour doesn't change, null results included. I'm not adding caching or validation here, since `removeInvalidIds` already handles cleanup elsewhere. The same pattern appears in the export date formatter, the live list service impl and the safe-HTML helpers, so I'll apply it there too, keeping the explanatory comments. Tests only need to confirm that existing results still match what the DAO returns.